Banner views in the banner handler leak. When a second banner is loaded and handed out, the previously shown view is never destroyed. When the handler is destroyed, a banner that was loaded but never handed out is also left alive, and its listener stays attached. Both cases should release the views so they stop holding resources and raising callbacks.

Right now getBannerView moves mInitBannerView into mShowingBannerView and nulls mInitBannerView. Any view that mShowingBannerView held before is simply overwritten without being destroyed. destroy() releases only mShowingBannerView, clearing its listener first. A loaded view still sitting in mInitBannerView is never touched, so its listener can still fire after the handler is gone.

In getBannerView I release the old showing view, clearing its listener and then destroying it, but only when a new mInitBannerView exists. If nothing new has loaded, the call returns null and I must not destroy the view the caller may still display. The same condition does not keep me from destroying a view that is being handed out again. In destroy() I also release mInitBannerView and null it. A test should cover both cases: load and hand out twice, and check the first view is destroyed once with no further callbacks. Also call getBannerView with nothing loaded and check the shown view survives. Finally destroy the handler with an undelivered load and check that view is released.